Converting geocentric coordinates to latitude in CTranslatorEU can produce NaN when the three successive latitude-tangent estimates coincide, for example when the iteration has already converged. Such points need a valid finite latitude and height instead of a NaN.

The latitude step computes tanFi0, then two refined estimates tanFi1 and tanFi2 with the same fixed-point formula. It combines all three with Aitken's delta-squared extrapolation instead of iterating further. That extrapolation divides by tanFi2 − 2·tanFi1 + tanFi0. When the estimates are already equal, both the numerator and the denominator are exactly zero, so the division gives NaN. The NaN then feeds Math.atan and everything downstream, including the height evaluation that branches on fi.

I will compute the denominator once. When it is exactly zero, I take tanFi2 directly, because it is the latest estimate and the sequence has nothing left to accelerate. Otherwise the extrapolation stays as before. I considered a tolerance check instead of exact zero, but that would change results for ordinary inputs. Exact zero only catches the degenerate case. A test should use an input whose three estimates are identical and assert a finite fi and height, and it should also confirm that a typical point's output does not change.